Across the app's activities, toasts get their duration as a bare integer: 0 for short and 1 for long. Lint flags these calls, and a reader cannot tell what the number means without remembering the platform's values. I want every toast duration to be expressed through the named constants Toast provides, so the intent is visible at a glance. Each toast should keep exactly the duration it has today, so no user sees a change in behaviour. Starting with the screen for adding a frequently used driver phone number, and covering the other activities too.

In Wd_cydh_AddActivity every call to Toast.makeText passes the literal 1 as its duration. That includes the handler's status 1 and 2 branches, the 202 failure branch, and the chain of empty-field checks for name, plate number, phone, city, company, weight and area. The value 1 is what Toast.LENGTH_LONG resolves to, so these toasts already show for the long duration. The problem is readability and lint. makeText's duration parameter is annotated to accept only the named constants, and a bare integer hides the intent.

The fix is to swap each literal for the constant it already equals. Here that means Toast.LENGTH_LONG everywhere, because every call in this file uses 1. I am not going to use this pass to "normalize" durations, for example making validation messages short. That would change how long users see messages, and it is a separate decision. The other activities need the same treatment. SetCarsActivity, ChangePassword, CheyuanList, SelfMessageActivity and ZcyContentActivity mix 0 and 1, sometimes within one file. ChangePassword's catch block uses 1 while its other toasts use 0, and CheyuanList's "no more data" toast uses 1. Each call has to be mapped individually, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, not by a blanket per-file replace. Any call built through a helper or a variable, not a literal, still needs a look so nothing is missed.

Only the duration argument changes. The messages, the finish() after a successful add, and the order of the validation checks all stay as they are. The existing code also has oddities I should not fix incidentally. One example is the ZcyContentActivity status 2 case that falls through into default.

Tests: there is little logic to pin down. A lint run should report no remaining wrong-constant warnings on makeText. If instrumentation tests exist, they could check for example that submitting with an empty name shows the driver-name toast and does not send the request. The main check is a search for remaining makeText calls that end in a numeric literal.